The file box screen and its four section fragments (All, Images, Video, Documents) talk over the event bus using bare channel numbers 0 to 3. Pairing them relies on keeping separate literals in sync across files and on a comment about tab order. I want each channel to have a shared, readable name so a section can't silently get another section's requests.

Right now the file box activity publishes the same FileBoxListRequest on channels 0, 1, 2 and 3. AllSectionFragment subscribes on 0, ImageSectionFragment on 1, VideoSectionFragment on 2 and DocumentSectionFragment on 3. The comment above the publishes ties these indices to the tab order (All, Video, Images, Documents), but the subscribers pair 1 with images and 2 with video. That mismatch shows how fragile bare numbers are. The same habit turns up elsewhere: channel 5 with payload 8 for the ongoing-call banner, 0 for "no active call", and request codes 1119 and 1115.

I'll put named channel identifiers on RxBus itself, so the publisher and every subscriber point at one definition instead of each keeping its own copy. Only the pairing has to hold; the underlying values don't matter. Any other publisher or subscriber that still uses a raw number for these channels needs a look, or it falls out of step. The tab-order comment should probably be reworded. A test should publish one request and check that each of the four fragments receives it exactly once on its own channel.